Permission control's setup never tells the user that the phone must be restarted before the hook works, and never checks that a restart has happened. It goes straight from the service-manager check to the root shell. The user should be asked to restart, and setup should stop unless the restart is confirmed.

Today the init sequence in PermissionDelegate goes through a chain of `observer.onReached(step, false)` calls. Any call that returns false aborts the sequence. After `STEP_SERVICE_MANAGER_CHECK` it runs `ScriptHelper.runScriptAsRoot("id")` and reports `STEP_RUN_SHELL_SUCCESSFULLY`. Nowhere does the observer get a chance to say that a reboot is needed. The hook only takes effect after the phone restarts, so setup can continue as though it were ready when it is not.

I'll add two steps right after the service-manager check, one to ask for the reboot and one to check that it happened, using `STEP_ASK_REBOOT` and `STEP_CHECK_HAD_REBOOT`. I'm reusing the existing gate pattern rather than prompting from inside the delegate, because the UI decision belongs to the observer. The observer returning false at either step must end init before the root shell runs. I still need to confirm that the step constants exist on IPermissionManagerInitStepObserver and that each observer implementation handles them. A test should pin down the order of the steps and that a refusal at either one leaves the script unrun.